The sticky anchor adapter refers to vlayout's sticky layout helper through an unclear one-letter class, `com.alibaba.android.vlayout.a.o`. That package is not vlayout's published API. Code that relies on it is brittle and unreadable. The adapter should use the library's public, properly named sticky layout helper, with the same sticky behaviour as today.

Right now `onCreateLayoutHelper` in `SupportStickAnchorAdapter` returns `new o()`, imported from `com.alibaba.android.vlayout.a`. The anchor row is meant to stick, so `o` is probably the sticky helper under an unreadable name. Nothing in the code explains that. The same kind of one-letter names (`g`, `m`, `n`, `o`, and `io.a.i_2`) show up in `CommodityModuleBuilder` and probably elsewhere, and they are being switched to the real classes together. This adapter has to follow, or it keeps depending on a package that won't line up with the library's public classes.

The fix is to import `com.alibaba.android.vlayout.layout.StickyLayoutHelper` and return a new instance of it, using the default constructor as before. I'm keeping the plain `LayoutHelper` return type and configuring nothing extra, so behaviour should match as long as `o` really was the sticky helper. That is worth confirming. A test should check that the adapter's layout helper is a `StickyLayoutHelper` and that the anchor still pins when the list scrolls. Any other reference to `vlayout.a` classes still needs a look.